The applet manager no longer builds. The shared string and path helpers, the file utility, the store accessors and the network callback type have all been consolidated, and this class still uses the old entry points. I want it brought in line with those APIs, with no change in behaviour. Error messages must still show the configured applet wording. Generated file paths, used-applet lists and applet clean-up must work exactly as before. This class sits behind most public SDK calls, so a break or a quiet change here affects every host app.

Today the class reaches the stores through getter functions such as getAppletStore2 and getUsedAppletStore2. It calls store methods like queryApplet, findApplet, getAllApplets, removeApplet, clearAll and getAllUsed. For text it uses free functions: replaceAppletText, and replaceAppletTextBy, which is passed finAppConfig.appletText. It also uses hasText, fileExtension, equalsValue and trimmedOrNull, deletes folders through FileUtils, and builds its network callbacks as subclasses of ApiCallback. Other modules have already moved on. The loader now imports replaceAppletNameWithText and isNotNullOrEmpty, and ActivityUtils has grown the path helpers. So this file is the one left pointing at names that no longer resolve.

I'll do a straight mapping rather than write local shims with the old names. Shims would keep two vocabularies alive, and the rest of the code already speaks the new one. The stores become properties: appletStore, appletExtInfoStore, privacySettingStore and usedAppletStore. The store methods become load, fetchByType, getAll, remove, clear and readAll, and FileUtils becomes FileUtil. I keep the same shape for the stores as now. usedAppletStore stays a lazy, cached value. The other three remain computed getters that re-read the store manager on each access, as the comment on them says. ApiCallback is now an interface, so the three anonymous objects in getBindApplets, parseAppletInfo and searchApplets drop the constructor call. I still need to check that each one implements every abstract member of the interface.

The text helpers need the most care. Both old forms collapse into the extension replaceAppletNameWithText(), which takes no argument. The call sites that passed finAppConfig.appletText only stay correct if the new helper reads the same configured wording itself. I'll confirm that before I trust it. doOnTrailAppletStartFail uses context.getString and not getLocalResString. I keep that as it is, and only change how the applet wording is swapped in.

The smaller helpers each have a subtle edge. hasText becomes isNotNullOrEmpty in generateFinFilePath and in the offline-preload check in the remote dispatch. If hasText treated whitespace-only strings as empty, a blank offlineLibraryPath would now take the preload path. So I need to compare the two definitions. fileExtension becomes substringAfterLastDot. For a path with no dot, the extension must come out empty or null and not the whole path, or the STORE path would get a bogus suffix. equalsValue(0) becomes sequence == 0. If sequence is nullable, null still compares unequal, so the value reported as appType is "review", which is probably what equalsValue did too. trimmedOrNull becomes ?.trim()?.takeIf { it.isNotEmpty() }. An empty result still returns null, and the file name is still the whole trimmed finFilePath.

Beyond this class, I need to make sure nothing else still calls the removed store getters or old method names. The other changed files suggest they are being migrated alongside. The semantics of fetchByType against the old findApplet, especially around forceReload, should match. Likewise clear against clearAll: clearApplets depends on those to wipe state fully.

Tests should pin several things down. An error from a mismatched apiServer, or from the min-SDK check, should carry the host's custom applet wording. generateFinFilePath should give the same STORE path for file names with and without an extension. getUsedApplets should keep only the current user's applets that have a positive count and still exist in the store. getFinFileAbsolutePathCanNoExist should return null for a blank path. clearApplets should leave all four stores empty.